The process API has a naming and typing mismatch that the pattern tests keep exposing. A process reaches its own top-level execution through an accessor named getParentExecution, which is confusing next to executions that really do have children, such as those a fork creates. Conditional expressions also carry a type parameter that implementers have to repeat. The process should offer its execution as getExecution, and ConditionalExpression should no longer take a type parameter. The if, loop and fork pattern tests should keep checking exactly the same behaviour through the updated API.

Right now every if-pattern test asserts on the process's top-level execution through process.getParentExecution(). It uses that accessor to read the current target's name and the final state. The inner BooleanExpression helper extends AbstractExpressionImpl<String, Boolean> and implements ConditionalExpression<String>. Its copypaste() is typed to return Expression<String, Boolean> and just returns null. The loop and fork tests follow the same pattern with CounterCondition and the same accessor. All of them are written against the core API as it stands.

The need comes from the API itself. The execution a process hands out is the root execution, but calling it "parent" suggests a relationship that only holds once a fork has spawned child executions. The fork tests already query those through execution.getChildExecutions(), so the two ideas sit side by side. I'm renaming the process accessor to getExecution. I'm also making ConditionalExpression non-generic, and that in turn makes copypaste return a plain Expression. These tests will not compile until they follow both changes.

I could keep getParentExecution as a deprecated alias so the tests don't have to move. But that keeps the misleading name alive, and keeping it is the thing I'm trying to fix. Keeping the type parameter on ConditionalExpression would save editing the helper classes, but the parameter only echoes the String type that AbstractExpressionImpl already carries. So I'm updating the call sites instead. BooleanExpression and CounterCondition keep extending AbstractExpressionImpl<String, Boolean>, so their content handling doesn't change. They only drop the type argument on the interface and on the copypaste return type. Inside the tests this is a mechanical swap of one accessor for another, including the System.out.println diagnostic in the three-branch case, which should print through the new accessor as well.

The behavioural details I must not disturb are the signal counts and the end state. With a true condition, the first signal after runStepByStep lands on node_supporting_if. The next signal reaches the branch node, the next comes back to the if node, and the last ends the execution. Once ended, the state is Execution.State.ENDED and the current target still reports node_supporting_if. With a false condition and no else, a single signal after runStepByStep ends the run. With an else, the else node is reached at the same point a taken branch would be. When earlier expressions are false, the chosen branch (second or third) is still reached after the same number of signals. All of these expectations stay exactly as they are, only read through getExecution().

Beyond this file, the loop and fork pattern tests need the same accessor swap. LoopPatternTest's CounterCondition needs the same interface and copypaste adjustments. The core's Process, ConditionalExpression and Expression types have to change to match. Whatever builds or reads the process execution in the engine probably needs a look too, including the fork behaviour that manages child executions. Any other implementers of ConditionalExpression elsewhere in the project will need the type argument dropped as well.

The tests themselves are what pin this down. Each scenario should still assert the same node names at each step, the ENDED state, and the if node as the final target, through the renamed accessor. If any assertion shifts, the rename has changed behaviour rather than just naming. The fork tests keep checking that a single branch creates no child executions, which guards against the accessor accidentally returning something other than the root execution.